Every Robolectric test class repeats the same plumbing. Each one has its own copy of the loop that runs the main looper and waits for background work. Each one also starts the local video server and writes its address into the app's server-origin preference. The copies have already drifted: PlaylistArtistTest builds a ConnectionManager after setting the origin, but TopMusicTest, SearchTest and StartApp do not. I want one shared way to do this so that every test starts from the same state.

Today TopMusicTest starts VideoServer on port 0 and writes "http://127.0.0.1:" plus the port under ConnectionManager.KEY_SERVER_ORIGIN through ThemeHelper's preferences. It also keeps a private static waitFor that sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. SearchTest, PlaylistArtistTest and LaunchMainTest each have their own copy of that waitFor, LaunchMainTest also has its own idle, and StartApp does its own server setup using the literal key string. The only real difference between the copies is that PlaylistArtistTest constructs a ConnectionManager after writing the origin, and the others don't. That is the kind of drift that can make one test see a different connection state than another.

I'll move all of this into one package-private helper class in the test package. It will hold idle, waitFor with the same 250×20 ms bound, and a server starter that writes the origin and always constructs ConnectionManager. That way every server-backed test gets PlaylistArtistTest's fuller setup. Tests import idle and waitFor statically, so call sites stay almost unchanged. I'm choosing static helpers over a shared base class or a JUnit rule because the classes use different setUp names and LaunchMainTest deliberately runs with no server.

In TopMusicTest, setUp only needs to keep the app reference and the overlay permission. The Looper, BooleanSupplier, VideoServer and ConnectionManager imports and the assertTrue import go away. The ThemeHelper import stays only if openTab still uses it, which I should check. SearchTest keeps its KEY_ADS_TYPE write but drops the origin. LaunchMainTest keeps its closed-port origin. The existing tests are the check here: they should pass unchanged, now that ConnectionManager is also constructed before they run.